Several Robolectric test classes, FeedShareTest among them, each carry their own private copy of a main-looper polling helper. The shared helper in the network test utilities already does the same job but gives up sooner. The tests should use one shared helper with the longer wait, so the timeout is defined once and the copies cannot drift apart.

Right now FeedShareTest defines a private generic await that loops 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result of read, and sleeps 20 ms. If nothing arrives it throws AssertionError("no result"). HomeScreenTest and RingtonePlayerTest hold identical copies. A top-level await(read) in app.network does the same thing with only 200 repeats, and its doc says "4 s at most". The private copies probably exist because that wait was too short for these screens.

I'd rather make the shared one match than keep the copies. I'll raise its repeat count to 300 and fix its doc to say 6 s. Then each test drops its private await, imports app.network.await, and in this file drops the now-unused Looper import. I still need to check whether other callers of the shared helper now wait longer on failure. That cost only shows up when a test fails. Every call site should keep passing unchanged, and a missing view should still fail with "no result".